StatusActivity has several local variables and parameters whose names are misleading or misspelled. The tab subtitle view is held in `tub_sub`. The bean built in `setStatus` is called `collection`, though it is a status. The display and ratio setters all take a parameter called `id`, even though they receive widths, heights and ratios. These names make the code harder to read and search. They should describe what they hold, to match the same naming cleanup being done across the other activities and game classes. Behaviour must not change.

Right now StatusActivity looks up `R.id.tab_sub` into a local named `tub_sub` and clears its text. That looks like a typo for the id it reads. `setStatus(int id)` builds a `StatusBean` into a local named `collection`. It sets the id, sets the name and image only when `setName`/`setImage` return non-null, and then returns it. The name probably comes from a copy of some collection screen, and here it suggests the wrong kind of object. The four setters `setDispWidth`, `setDispHeight`, `setRatioWidth` and `setRatioHeight` each take a parameter called `id` and assign it to the matching field through `this.`. The name is wrong, because it reads like one of the item ids used elsewhere in the class.

The fix is only a rename. I rename `tub_sub` to `tab_sub` to match the resource id. I rename `collection` to `status` to match the bean type. Each setter parameter gets the same name as the field it sets. The setters already assign through `this.disp_width` and the others, so a parameter with the field's name still resolves correctly and there is no shadowing issue. The null checks, the `setId` call and the returned object stay exactly as they are.

Other files get the same treatment at the same time. RankingActivity has its own `tub_sub`, and StoreActivity has `collection` in `setStore`. Those are separate locals, so nothing here depends on them. Because only locals and parameters change, callers of these public setters are unaffected. There is no new behaviour to test. The bar is that the project still compiles, and that the status list and empty tab subtitle look the same as before.